The signal-strength loop in the network test screen casts the NR cell's signal strength to its concrete type just to read its dBm. The cast adds nothing, draws redundant-cast warnings and keeps an extra import. It should read the value directly, with no change in the reported numbers.

In the loop over cells, each known cell type yields a dBm reading. GSM, WCDMA and LTE cells read it straight from `getCellSignalStrength()`. For `CellInfoNr`, guarded by `Build.VERSION.SDK_INT >= 29`, the code casts the result to `CellSignalStrengthNr` before calling `getDbm()`. `getDbm()` is declared on the base `CellSignalStrength` that `CellInfoNr.getCellSignalStrength()` returns. So the cast only narrows the static type, and the call still dispatches to the NR implementation. Dropping the cast gives the same value and leaves `CellSignalStrengthNr` unused, so its import goes too.

I keep the SDK guard and the `instanceof` check as they are, because `CellInfoNr` itself still needs API 29. Unknown cell types still hit `continue`. Nothing else in this file should need the NR subclass, but I will confirm the import is truly unused before removing it. Other places in the project carry similar redundant casts on `findViewById` results and can be tidied the same way. A test or manual check should show that NR cells on API 29+ still report the same dBm as before.